The two getAdUnit overrides in BaiduAdPlatform use parameter names (layoutId, adMan, whichTemplate) that don't say what the values are. Anyone implementing or calling these overloads can easily pass arguments in the wrong order. The names should state which integer is the ad type and which is the layout id.

Right now both getAdUnit overloads wrap the context with PluginContexts.wrap(context, "baidu") and build an AppnextNativeAd, passing the ints straight through. The single-int overload names its argument layoutId, and the two-int overload names its arguments adMan and whichTemplate. The names don't match each other. The first int in the two-arg form and the single int in the one-arg form probably mean the same thing, an ad type, while the second int in the two-arg form is the layout. adMan and whichTemplate tell a reader nothing, and calling the lone int layoutId is probably wrong.

I'll rename them to adType for the single overload and adType, layoutId for the pair. I'm not reordering arguments or adding an overload, because only the names are at fault and reordering would break callers. Behaviour stays the same: the same values go to the AppnextNativeAd constructors in the same order. I still need to check that the parameter names in ResourceProvider and the AppnextNativeAd constructor use the same meaning, so all three agree. No test is needed beyond confirming the project still compiles.